When a user deletes a lock password through the gateway while the phone cannot reach the cloud, the app should tell them clearly that deleting the password failed. It should not leave a "密码删除中" (deleting password) progress message on screen. The Bluetooth delete path already reports its failure, but the gateway path has no coverage for a cloud outage. A user who is left watching an endless "deleting" state cannot tell whether the password is still active on their door. This matters because the password may still open the door.

The passwords job test already checks that a Bluetooth delete which times out leaves the user on TempPwdDetailActivity with "删除密码失败，请重试". Nothing checks the gateway route. I want a scenario that goes through the whole path. It signs up, adds a gateway with GatewayJobTest.addGatewayBySn, adds a lock behind "家里的网关1" and creates a permanent password named "大门" for an existing member. Then it waits past the point where the app asks the cloud whether the gateway set the password; the comment puts that at 6 s. Finally it checks that MemberDetailActivity is on top and scrolls elv_detail to find the password.

With the cloud stopped through CloudHost.stop(), tapping "使用网关删除" should produce "删除密码失败" within the 3 s wait. The test must also pin down that "密码删除中" is no longer on screen. A failure message sitting beside a spinner that never ends is the confusing state I want ruled out. I check the failure text without the "请重试" suffix on purpose. I'm not sure the gateway path uses the same wording as the Bluetooth one.

What still needs a look is whether CloudHost is torn down or restarted between tests. If the base JobTest doesn't restart it, this test could break the ones that run after it. I also need to check that the gateway delete handler really falls back to a failure message on a network error, rather than only on a gateway response. If it doesn't, this test will fail and point at that handler.